The new-friends screen calls its adapter through unclear short method names (s1, v), and its binding-variable override, getMode, doesn't match the hook the other screens use. The list setup and binding should use the same clear calls as the rest of the app, so the screen stays readable and builds.

Right now NewFriendsActivity overrides getMode to return 16. The other screens are converging on a single getVariableId override, so the base class probably declares that hook. If so, getMode overrides nothing. The build breaks under @Override, or at best the binding variable is never supplied. I rename it to getVariableId and keep the value 16.

In the list setup, s1 hands friendList to NewFriendsAdapter, and v registers tvAgreeBtn and tvJuJueBtn for child clicks. I use setNewInstance and addChildClickViewIds, as the other screens do. setNewInstance matters here: the adapter must hold the same friendList reference, because the list is probably refilled in place before notifyDataSetChanged. A call that copies the list would leave the adapter showing stale data. FamilyActivity relies on exactly this pattern.

A check should confirm three things: tapping agree or reject still reaches onItemChildClick, rows appear after friendList changes, and the binding variable is set.